The per-day step totals in SessionStats are keyed by a time from a helper whose name and second argument do not say what it does. Each total should plainly be keyed by the start of its calendar day, using the same truncation the rest of the app is moving to, so the grouping can be read and checked.

The loop over this.steps turns each entry's baseTime into a sweepTime and adds the entry's step count to the results total under that key. sweepTime now comes from org.apache.a.a.a.a.a(baseTime, useCalendar). The name is unclear and nothing here says what useCalendar changes. I will key each entry by the timestamp of DateUtils.truncate(new Date(baseTime), Calendar.DATE), which is midnight of that day in the default time zone. The other date-handling call sites are switching to the same lang3 DateUtils calls, so this keeps them all consistent.

One thing to check first: useCalendar no longer feeds this line. If it carried its own zone or locale, the day boundaries could shift, so I need to look at where it comes from and whether anything else still uses it. This file also needs java.util.Date and Calendar to resolve. A test should check three things: two entries at different times on the same local day add up under one key, that key is that day's midnight, and entries just either side of midnight land in separate days.